Several classes still cast values that already have the right static type, mostly what comes back from the app-wide chat info map and from ContractBase.getInstance. Examples are `((ChatInfoContract) app.getChatInfomMap().get(id))` and `(PersonInfo) ContractBase.getInstance(PersonInfo.class, bytes)`. These casts clutter the code, trigger redundant-cast warnings, and hide which lookups are really typed. The wanted result is the same behaviour with those casts gone, so field updates on cached chat entries and decoded contracts read plainly.

In this activity there are four needless casts. Two are in-place renames of a cached entry in `app.getChatInfomMap()`: one after the user changes the chat name, and one in the group-info callback when `chatInfo` is null or `ChatType == 2`. The other two wrap `ContractBase.getInstance(PersonInfo.class, object)` and `VoucherInfoContract.getInstance(VoucherInfoContract.class, object)`. Dropping the casts only compiles if `getChatInfomMap()` returns a map typed to `ChatInfoContract` values and `getInstance` is generic in the class it is given. That seems to be the case, since other classes (BroadcastMsgActivity, MessageProcessHelper, ChatViewHandler, BroadcastMsgListAdapter) are making the same edit. I still need to check both signatures before I touch anything.

I am only removing the casts and not adding local variables or merging the repeated `get` calls. Either of those would change the shape of the code beyond the cleanup. The `containsKey` guard before each rename stays as it is, so a missing key still skips the update.

Erased generics remove nothing at runtime. The old explicit cast was not the only thing that could throw ClassCastException at that exact point, because javac inserts the same checkcast anyway. Behaviour should therefore be identical, including null returns from `getInstance`, which the callers already check for. There is nothing new to test. It is enough that the project compiles with the redundant-cast warnings gone and that the existing rename and callback flows still work.